On the message screen, rotating the device or any other activity recreation stacks a fresh school-messages page on top of the pages the system has already restored. Duplicates pile up and the tab switching ends up acting on pages nobody sees. After recreation the screen should hold only its school and system pages, and switching between them should keep working.

Right now onCreate always opens a transaction that adds a new MessageSchoolFragment to R.id.container. On recreation the FragmentManager has already restored the old fragments, so the school page gets added a second time. The `first` and `second` fields also point at new or null objects instead of the restored ones. The tab handler checks `second == null` and adds yet another system page, while hide/show works on instances the user is not looking at.

I'll give both pages tags when they are added and look them up by tag in onCreate. I'll only add the school page when no restored one exists. I prefer this to skipping the add whenever savedInstanceState is non-null, because the lookup also fills `first` and `second`, and the switching logic needs those. The system page may not exist yet if the user never opened it, so `second` can stay null and still be created lazily. A test should recreate the activity after switching tabs and check that exactly two fragments are present.